The generated serializers in the social model and DTO classes wrap nullable fields with an unclear helper, I3.g.V, instead of the standard kotlinx.serialization nullable wrapper. Readers can't tell what that call does. Switch to the library's public API so nullable handling is explicit and consistent everywhere.

In OwnSocialProfile's childSerializers, the last entry, handleChangeAvailableAt, goes through I3.g.V(p0_2.a). The comment ties that call to the null checks in hashCode and the encoder, so in practice I3.g.V acts as the nullable wrapper. The name doesn't say so, though. One payload class uses yet another form, BuiltinSerializers.nullable. I'll use BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, which is the documented way to make a serializer accept null. It is also what other sibling classes are moving to, so everything ends up on one call.

This means importing BuiltinSerializersKt, replacing the call, and updating the comment so it names the new function. The other entries in the array and their index order stay as they are. A test should round-trip an OwnSocialProfile with handleChangeAvailableAt set to null and set to a value. It should also check that element 7 of the descriptor reports isNullable, which probably confirms the encoding is unchanged. I3.g.V may still have callers elsewhere, so that needs a look.